The seek-age onboarding step still builds on the old onboarding step base class and its unclear single-letter lifecycle and helper overrides. It also still reads the seek range from the old profile cache and uses the old session and logging helpers. Its sibling seek steps (height, multi-choice, single-choice) are moving to the shared profile-step base. This one must move too, or the onboarding flow will not compile or run consistently. The behaviour has to stay the same: a stored range overrides the answer defaults, the top bar value maps to the real maximum, and skip posts nothing.

Today `SeekAgeFragment` extends `OnboardingStepFragment` and overrides methods whose names are unclear. `a(Context)` opens the Realm, `h()` closes it, `b(Bundle)` loads defaults, and `a(LayoutInflater, …)` builds the view. It also calls `a(...)` to fetch a string, `w()` for resources and `s()` for the seeking label. The default ages come first from the question's answers. After that, `ProfileCache.getProfile()` can override them through `getSeekPreferences().getAgeRange().getLowerAge()/getUpperAge()`. Logging goes through `Logger`, and the button label comes from `OnboardingTextFormatter.from(AccountSession.getInstance()).getSeekingLabel(...)`.

The shared base for these steps is now `BaseProfileFragment`, and the sibling fragments move onto it. That means this class has to use the base's vocabulary. The lifecycle methods become the plain fragment ones: `onAttach`, `onCreate`, `onCreateView` and `onDestroy`. The base's helpers are `inflate`, `setPosition`, `submit`, `goToNext`, the `collectAnswer` hook and the protected `onVisibleChanged`. I could keep the old base around and bridge between the two, but then each seek step would follow a different contract. The siblings already use `submit()`/`goToNext()`/`setPosition()`, so matching them directly is simpler. I replace `a(R.string…)` with `getString` and `w()` with `getResources()`, since those are the standard calls.

The data sources move as well. The stored range now comes from `UserPreferences.getDatePreferences()`, through `getSeekingPreferences().getAgeRange()` with `getMinAge()`/`getMaxAge()`. Logging moves to `AppLogger`, and the session moves to `UserSession.getSession()`. For the label, I use `OnboardingTextFormatter.create(...).format(getContext())`. I still need to check that the formatter produces the same seeking text that `getSeekingLabel` gave, because it fills the first slot of `text_seek_age`. On the request event, `addParam` becomes `addField`, but the keys `lAge` and `uAge` stay the same.

Several edge cases have to keep working. The Realm opens in `onAttach` and must still close in `onDestroy` before `super.onDestroy()`, so the ordering stays paired. The null chain on the stored preferences has to stay intact, so that a missing preference object, seeking block or age range keeps the answer defaults. In `collectAnswer`, nothing is posted unless `rootView` exists. Only an upper age exactly equal to `max_age_range_bar` is swapped for `max_age_actual`, and the lower age is sent unchanged. The listener must still be set before `prepareAgeView`, because that method invokes it directly. `onVisibleChanged` is now protected. That only compiles if the base declares it protected too, which the siblings suggest it does.

Outside this class, the seek-height fragment moves to `HeightConverter` and the new base. The multi-choice fragment switches to `SeekMultiChoiceAdapter` with `notifyDataSetChanged()`. The single-choice fragment switches to `mQuestion` and `submit()`. The base class itself and any callers of the old `OnboardingStepFragment` names probably need a pass as well. I also add an import of `R`, even though this file still qualifies `R` fully in most places.

A test should cover the following:
- With no stored preferences, the defaults come from the question's answers.
- A stored seek age range overrides those defaults.
- Choosing the bar's top value posts `uAge` as `max_age_actual`, while any lower value is posted unchanged.
- Both `lAge` and `uAge` fields are present in the posted `OnboardingProfileRequestEvent`.
- Skipping moves to the next step without posting an event.
- The save button text is built from the seeking label and the two selected ages.